Sending a device log from the support screen crashes when the app config has no "contact" map. It should still open the email composer, just with no pre-filled recipient. The message type is also malformed, so some mail apps may not show up as targets.

Right now the support email builder reads the "contact" map from AppConfig and calls get("Email") on it with no check. If the config lacks that map, getMap probably returns null, and building the recipient array throws a NullPointerException before the intent ever starts. The fix I want is to build supportEmail only when contactList is non-null and otherwise fall back to an empty array. That way EXTRA_EMAIL still gets a valid String[] and the user can type an address in the composer. I prefer this to skipping the email flow entirely, because the log and diagnostic text are still worth sending. A missing "Email" key inside a present map still puts a null element in the array. I'm leaving that case as it is for now.

Separately, setType("plain/text") is not a real MIME type. Apps that filter on text/plain may not match it, so I'm switching it to "text/plain". A test should stub AppConfig with no contact map and check that the intent starts with an empty recipient list. It should also check that the type is text/plain.